Each of the old-screen Robolectric tests starts and stops its own backend in its own setUp and tearDown, and each one reaches through OldApp to open an activity, check a toast or wait for a condition. Reading a TextView is also spelled out in full, with a cast and getText().toString(), again and again. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the card query test and its sibling tests share one common test base for backend lifecycle and screen helpers, with each test's assertions unchanged.

Right now CardQueryTest holds a Backend field. It calls Backend.start() in an @Before method and backend.stop() in an @After method. GasPayTest, CableTvPayTest and MobileRchgCardTest do exactly the same. Every test also calls OldApp.open, OldApp.toast and sometimes OldApp.until. Most of them read results with ((TextView) x.findViewById(id)).getText().toString(). None of this is specific to a screen. It is plumbing copied into each class.

I plan to move the plumbing into a shared base class, AppTestBase, in the com.solvonor.hbcitycard package, and have CardQueryTest extend it. That base should own the backend lifecycle and expose a `backend` field, because GasPayTest and CableTvPayTest still call backend.smsCode, backend.balance and backend.state(). It should also provide open, toast, until and a text(activity, id) helper. I would rather use a base class than a JUnit rule or a static helper. A rule would still need a field and an import in every test. Keeping OldApp for these helpers would keep them tied to the old screens, when they are general. OldApp.start and OldApp.tapApplication stay where they are, because they really are about the old main tab.

There are a few details to watch. The helpers are called from static methods. CardQueryTest's query is static, and CableTvPayTest's payScreen() is a static method that calls open, so open must be static in the base. toast is also called at instance level and should be static too. until gains a description argument, as in until("suppliers loaded", ...), so the failure message says what was awaited. setUp and tearDown in the base must run the same way they did in each class: a fresh backend before every test and a stop after it. Then per-test state such as balances and SMS codes does not leak between tests. After the move, the unused imports of Backend, After and Before have to go from CardQueryTest. Any other test classes that copy the same setup probably need the same treatment.

The existing assertions are the check. They must still pass unchanged: "125.50元" and two recent transactions in the query result; the two refusal toasts for an empty verify code and a wrong one; no activity started after a refusal; and the 19-digit traffic card opening CardQueryResultActivity without a verify code.